Several names in PasswordValidationFragment's background validation task are misleading. The constructor calls the credentials "failedUsername" and "failedPassword" even though they are just the credentials being checked. The result callback's flag is a generic "aBoolean". The names should say what the values are so readers aren't misled, and behavior must stay the same.

PasswordValidationTask takes the username and password it is about to validate. It stores them in uname and pwd, and onPostExecute reuses them when loginStatus is LoginUtil.MFA_REQUIRED, passing them to startMFAValidation. The constructor parameters are called failedUsername and failedPassword. That suggests the credentials already failed, which is wrong: they are simply the input. The callback parameter aBoolean hides that it means the task succeeded.

I'm going with a pure rename: the constructor takes username and password, and onPostExecute takes success. I'll keep the uname and pwd fields as they are, since the MFA path reads them and renaming them would reach further than needed. Call sites are unaffected because Java parameter names aren't part of the signature. Nothing else in the file should need to change. The same kind of naming cleanup is happening in other files alongside this one. A test only needs to confirm that a successful result with MFA_REQUIRED still hands the same credentials to startMFAValidation.